In the repository diagram, dragging or resizing elements with the manual (XY) layout in effect does not behave correctly. The diagram's move policy probably does not see the layout as an XY layout, so moves are not placed relative to the free-form origin. Users need dragging in manual layout to work so their own positions stick.

DelegatingLayoutManager currently implements LayoutManager directly. It hands off to an XY layout when the repository asks for manual layout and to the automatic directed graph layout otherwise, and it keeps the XY constraints in both cases. The diagram's move policy probably checks whether the container's layout manager is an XY layout, and probably reads the layout origin to turn figure coordinates into constraints. A plain LayoutManager fails that check, so the policy either does nothing or computes constraints with the wrong offset.

The least invasive fix is to have the class extend FreeformLayout and keep implementing LayoutManager. That makes it an XY layout as far as the policy can tell, and its origin is the free-form origin, which fits a freeform diagram. Delegation stays the same. I still need to make sure the overridden methods (layout, preferred size, getConstraint and setConstraint) keep forwarding to the delegate, so that the inherited FreeformLayout behaviour does not quietly replace the automatic layout. I also need to check what happens when the policy sets constraints while the automatic layout is active. A test should drag an element in manual layout and check that the stored constraint matches the drop position, including after the diagram is scrolled to negative coordinates.